Calling setInnerSize on RoundView has no lasting effect. The next measure pass resets the inner size to the smaller side of the view. A size that a caller sets on purpose should survive layout, so that the circle can be drawn smaller than the view's bounds.

Right now RoundView.onMeasure sets mInnerSize to the smaller of the measured width and height every time it runs. setInnerSize assigns mInnerSize and then calls invalidate. Any measure pass after that, such as a layout triggered by the parent, overwrites the value quietly. The public setter only works until the next onMeasure, which makes it close to useless. RestTimerView and RoundPrograss have the same pattern, so I'm fixing all three the same way.

I'll add a boolean, mInnerSizeSet, which setInnerSize turns on. onMeasure will compute the min-side default only while that flag is off. I'm not comparing mInnerSize against zero to detect an explicit value, because zero is the field's initial value and a caller could pass zero on purpose. Once the size is set it stays fixed when the view is resized, and nothing clears the flag, so the view can't go back to automatic sizing. That seems acceptable for now.

A test should cover two things. When setInnerSize was never called, a non-square measure gives the smaller side. A value from setInnerSize should still be there after a measure.